Selecting a row in the namespace view or in the SQL Gateway view shows nothing in their detail areas, while the users and roles panels already list the selected row as "column: value" lines. All four views should describe the selected row the same way, so that a user sees the details of whatever they pick, wherever they pick it.

Today UsersPanel owns a static detailText(TableModel, row) that writes one "column: value" line for each column after the icon column, starting at column 1. It returns an empty string for row -1 because the loop condition checks for it, and null values become empty text. GroupsPanel borrows that helper from UsersPanel. NamespaceView reads model.getValueAt(i, 0) and throws the result away. SqlGatewayView.refreshDetails fetches the row and the model and then does nothing with them. Its editor also does not seem to be added to the bottom scroll viewport, so even set text would probably not be visible until that is done.

Copying the loop into each view would give four versions to keep in step. Instead I'll move the formatter to a public static on NamespaceView and give it a firstColumn parameter. Users and roles pass 1 to skip the icon column, while the namespace and gateway tables start at 0. The helper will no longer handle -1 itself, so each caller has to guard for it. Users and roles clear the text when nothing is selected. The SQL Gateway view leaves its text alone in that case. A test should pin down the line format, the null-to-empty behaviour, and that firstColumn really skips the leading columns.